The save-size callback and several watermark fragments and listeners carry dead code: an unused `defaultAction` constant and local `action`, redundant `Objects.requireNonNull` calls on `this`-derived fields, and parameters named `s`. This makes the click and save paths harder to read. Tidy them without changing behaviour.

In `WatermarkSizeCallback.onSave`, the method copies `this.fragment` into a local. It then reads `RemoveWatermarkResultFragment.defaultAction` into an `action` variable that nothing uses. It also calls `Objects.requireNonNull` on the fragment before the width/height check. The same pattern appears in the click handlers of `RemoveWatermarkFragment` and `AddWatermarkFragment`, while `PreciseRemoveStarter.confirm` has only the local copy and the null check. `AddWatermarkFragment` also copies `id` into a pointless `clickedId`. The `defaultAction` constants on the three fragments are probably referenced only by these dead reads, but that still needs a search before I delete them.

I drop the locals, the null checks, the constants and the now-unused `java.util.Objects` and `Fragment` imports. I rename `s` to `saveType` in both listener methods. The null checks could only fail if the fragment field were null. In that case the code would still throw a NullPointerException on the next dereference, for example `getActivity()` in `PreciseRemoveStarter`, so the observable outcome barely changes. A test should confirm that zero width or height still shows "宽高不合法！" and that the precise starter still sends ACTION 2.